The generated view-binding accessors for the empty-view layout, and their siblings in the error-view and AI-class layouts, go through helpers named c_2.a and a_2. Nobody reading the getters or their doc comments can tell what those helpers do. The accessors should refer to the lookup helper and the container type by descriptive names, so the code and its comments explain themselves. Behavior must stay exactly as it is.

Today every View getter here, such as frame_layout_empty, image_icon, text_content and text_title, calls c_2.a(this, id, Class) to do a cached lookup in the view's subtree. The Activity and Fragment forms cast the receiver to a_2 and call findViewByIdCached on it. The doc comments name c_2.a and a_2 too, so they tell a reader nothing. The problem is only naming. I'm renaming c_2 to ViewExtensions and its method a to findViewByIdCached, which matches the name a_2 already uses for its method. a_2 becomes ViewContainer. I'm not adding wrappers or aliases over the old names, because that would keep the unclear names alive. Arguments, ids and return types stay the same.

The rename has to cover every import, getter, private ViewContainer extension and comment in the empty-view, error-view and AI-class files, plus whatever declares the two helpers. The rest of the project still needs a search for other users of c_2 or a_2. A compile check, plus a test that a View getter still finds its child and that an Activity not implementing ViewContainer still fails with ClassCastException, would cover it.